The dashboard upload worker takes an untyped list of records and runs it back through a dashboard serializer before sending. The records are already stored as raw byte arrays per user, and the backend expects those raw dashboards joined into one octet-stream part. The worker should upload exactly the stored bytes, in order, rather than a re-encoded form, so the server gets what the bike recorded.

Right now `serializeAndUpload` accepts `List<*>` and passes it to `DashboardDataSerializer.serialize`. It awaits the result, logs the size and hands the bytes to `uploadBytes`, which wraps them with the `createOctetBody` extension. The pending records come from `dashboardDataPreferences`, a `DataStore<Map<Int, List<ByteArray>>>`. That means the worker already holds raw blobs, but the untyped signature hides this and re-serializes them. The upload endpoint's contract is the recorded raw dashboards concatenated into one `dashboard_data` part. I'll type the parameter as `List<ByteArray>` so the compiler enforces it. I'll swap the serializer for `DashboardUploads.concatenate`, which still returns something awaitable, so the suspend flow stays the same. The logging, `RetryTransformer` and the upload call stay as they are.

I'll build the body through `RequestBodies.createOctetBody(bytes)`. Trip uploads elsewhere already go through that helper, so both paths share it instead of keeping a separate extension import. Callers of `serializeAndUpload` in this worker need to pass the typed list, and that still needs a look. A test should check three things: the uploaded body equals the byte-for-byte concatenation of the records in stored order, an empty list behaves sensibly, and the part is sent as octet-stream.